The bet-submit callback and its sibling HTTP callbacks still use opaque single-letter types for the failure error, the response and the response body. They also use a vaguely named preset toast. The code is hard to read and maintain. They should use the HTTP library's real named types and a clearly named toast helper.

BetSubmitCallback extends LoadingCallback and overrides onFailure, which takes a `b` and a message, and onSuccess, which takes an `h<String>`. It reads the body from the field `a`, logs it, parses it when it is non-empty, and otherwise calls ToastHelper.showPresetE. These names say nothing about what they are. I am switching to the xUtils types HttpException and ResponseInfo<String> and reading the body through `result`. I am also calling the same empty-body toast by its clearer name, showFifthPreset.

This only works if LoadingCallback itself declares onFailure and onSuccess with these signatures. Otherwise the @Override annotations break, so the base class probably needs the same change. ToastHelper needs to provide showFifthPreset, and that still needs a look. The change is repeated across the other callbacks: room exit, reject status, picture upload, pandect message, cost detail and reset password. None of them changes behaviour. A test should confirm that a non-empty body still gets parsed and an empty body still shows the preset toast.